DatePeriodView no longer builds now that OnDateWheelViewDialogListener is a class rather than an interface. Its start and end date pickers must compile against the new listener type and keep behaving as before, so the date-range view still works.

In onStartDateChoose and onEndDateChoose, DatePeriodView passes an anonymous object to DialogHelper.showDateWheelViewDialog. That object implements OnDateWheelViewDialogListener as an interface. The listener type is now a class, probably an open or abstract one, so Kotlin needs its constructor called in the supertype list. The same fix is going into DateStartAndEndDialog, and other listeners such as OnCommonPullRefreshViewListener and OnCommonMapViewListener are getting it too. So this is one step in a wider move and not a local fix.

The smallest fix is to add the constructor call to both object expressions. I leave the onDateSelected bodies alone, including the conversion of the end stamp to seconds before onCallBack. Turning the listener back into an interface would undo the shared change. A test, or at least a build plus a manual check, should confirm that picking start and end dates still updates the stored timestamps and formats the same way as before.